The app-wide locator that feature components are built from only hands out the source and model repositories. A person's screen (the selection feature) also needs the profile, router, logging and error reporting, theme, the content, post, person, friendship, thread, survey and upload APIs, the event bus, schedulers, resources, settings, analytics, a document store and config. It also needs access to images, feed preferences and tracking events. Today that screen cannot be assembled from the locator without going around it. The locator should expose all of these, so the screen and similar feature components can be built from a single place.

AppServices is the object that implements component.AppLocator. Today it satisfies that contract with sourceRepository() and modelRepository(), both backed by private instances, and with the userProvider property read from graph.profileLiveModel(). It also offers appPreferences() and pickerAnalytics() as plain functions that delegate to graph. The locator interface now has to declare the full set of services the person screen's dependencies take. So AppServices must implement every one of those, and pickerAnalytics() becomes an override instead of a standalone function.

Most of the new members can delegate straight to graph, which already hands out profileLiveModel, the app router, the content, container, reaction, post, person, friendship, thread, survey and upload APIs, the event bus and the resource provider. Messenger analytics maps to graph.getInboxStore(). The rest have no source in graph that I can use here: the logger, error reporter, theme provider, scheduler provider, document store, config, ApiModule, feed preferences and event sink. I create these once as private vals on the object so that every caller shares one instance rather than getting a fresh one per call. Moving all of this into the injected graph would be the heavier alternative. The object exists precisely for services that screens reach without injection, so I keep it here.

A few behaviours need care. settings() builds a new Settings around graph.getAppPreferences() on every call. That is probably fine if Settings only wraps the preferences, but it still needs a look. I group the media and tracking pieces into small nested MediaServices and TrackingServices holders, reached through mediaComponent() and trackingComponent(). Each call returns a new holder, but both read the object's shared feedPreferences and eventSink. imageLoader() constructs an ImageLoader from appComponent().application() when it is called, so nothing touches the application during object initialisation. The new private vals must not reach into graph in their constructors either. threadsComponent() simply returns the existing data services.

Other code has to follow. The locator interface gains the new declarations. Callers that imported these types from their old packages, such as MessengerAnalytics, PickerAnalytics, FeedPreferences, ApiModule and AppServices itself, need their imports checked. A test should confirm that AppServices compiles against the full AppLocator. It should check that logger(), errorReporter(), schedulerProvider(), documentStore() and config() return the same instance across calls, and that two MediaServices share one feedPreferences. It should also confirm that pickerAnalytics() still resolves to graph.profileStore().